The warning on the advanced generation screen, which says excluded numbers beyond 25 are chosen randomly, only appears once there are 27 or more numbers. It should appear as soon as more than 25 are excluded, matching what the rule dialog's OK button enforces.

The screen counts dots in getAdvUserOutedValue and stores that in outedCount. In the compact dotted form, the dot count is one less than the number count: "4.9.17" has 2 dots and 3 numbers. Testing outedCount > 25 means the warning in txtRuleOutedMsg needs 26 dots, which is 27 numbers. So with exactly 26 excluded numbers the message stays hidden, even though more than 25 are selected. The fix is to compare with >= 25, since 25 dots means 26 numbers. I also want the comment to say this plainly so the off-by-one isn't reintroduced. Counting numbers directly by splitting would also work, but changing only the bound is smaller. The comment notes that this matches the rule dialog's OK check; I should still confirm that check really uses the same threshold.

For edge cases, an empty string has zero dots, as does a single number, so neither triggers the warning. Tests should show that 25 numbers (24 dots) keep the message hidden and that 26 numbers make it visible.